After the cart list is fetched again, for example once the last item is deleted and the list comes back empty, the total price and the "Select all" checkbox still show the old state. The total should read zero, "Select all" should be unchecked, and checkout should be disabled, so that the screen matches the list that was just loaded.

In the RunGetCartList callback, a result of 1 loads json.getData() into cartAdapter. Any result other than 0 or 1 shows the server message and loads an empty list. Neither path touches binding.chkboxSelectAll or the total. Loading a list clears the selection, so whatever the total and "Select all" showed before now describes items that may be gone. After deleting the last item, the screen can still show a non-zero total and a checked box.

I'll do what onStart does. After each setList call I uncheck chkboxSelectAll and call refreshTotalPrice, in both the success branch and the error branch. The 0 branch posts the empty-panel message instead, so I leave it as it is. Calling refreshTotalPrice reuses the existing calculation rather than writing "NT $0" by hand. It probably also sets whether checkout is enabled, which I still need to confirm. I also need to check whether unchecking the box fires a listener that changes the adapter. A test should delete the last item, wait for the empty list, then assert that the total is "NT $0", "Select all" is unchecked and checkout is disabled.